PackageChecker is hard to read. Its static field is named TAG, as if it were a log tag, yet it holds the package name that hasConfiguredPackages checks. There is also a needless CharSequence cast. The class should say what it does, with no change in behaviour.

Right now the private static field TAG holds a decoded string that is never used for logging. Its only use is in hasConfiguredPackages, which passes it to isPackageInstalled as the package to look up. The name makes anyone reading it think it is a log tag. I want to rename it to describe its role as a package name. The field is private, so the rename stays inside this class, and I only need to update the one use in hasConfiguredPackages. The encoded value stays exactly as it is.

In the same pass I want to drop the explicit CharSequence cast on confBean.getE1() before it goes to StringUtils2.isEmpty. It is probably a String, so the cast does nothing. I should still check that StringUtils2.isEmpty has no overload that the cast was picking out. Nothing should change at runtime, so the existing tests of isPackageInstalled and of the config checks should pass unchanged.